The deposit payment page URL is built by pasting yj, rowid, sid and the user's name straight into its query string. A Chinese name, or any value holding characters like &, =, | or spaces, gives a malformed URL with wrong or split parameters. Each value should reach the page intact.

In the activity-result handler of TodaySourceModule, the code reads sid and rowid from the returned intent and concatenates them, along with yj and name, onto the pay_yj.jsp address after Config.getParametersString(). None of them is escaped. A non-ASCII name is not percent-encoded, and a rowid containing separators (the test builds rowids like "kf@x|id" in other places, so | probably appears in rowids) can garble the query. A reserved character would split or cut a parameter. I'll wrap each value in Uri.encode, which percent-encodes everything except the unreserved characters, and add the android.net.Uri import. I'll leave the base string from Config.getParametersString() as is, because it already contributes its own query text.

SimpleWebObj builds the same pay URL and needs the same treatment. In LinesAndSourcesTest, the expected URL should now contain the encoded rowid and the name as %E8%80%81%E9%99%88, while yj=500 and sid=sid7 stay unchanged. The test should also check that WebActivity2 loads exactly that encoded URL.